The player screen's data binding class reaches its included subscribe button binding, and the view model's progress subscription, through short, unclear member and type names. This makes the class hard to read and keeps it from matching the descriptive names the related bindings elsewhere in the app now use. The subscribe button's pending-work check, forced rebind, execution of pending bindings and parent link should go through the ordinary, readable binding API, and the progress subscription should be typed as a plain RxJava disposable. Screen behaviour must stay the same.

PlayerBinding wires two included bindings, errorRetry and subscribeButton. In the constructor it points each one back at itself through a field named i. In the execute pass it calls d() on each include, hasPendingBindings folds in g() from both, and invalidateAll calls h() on both after setting dirtyFlags to 0x20. In the click handler it reads viewModel.progressSubscription as qn.b_2, disposes it if it is not null, and then clears it. These names carry no meaning, and the related bindings, such as CategoriesBinding and ManageDevicesBinding, now use descriptive fields and the standard binding methods.

I give the subscribeButton calls their readable names: mContainingBinding, executePendingBindings, hasPendingBindings and invalidateAll. I also set errorRetry's parent link through mContainingBinding. I type progressSubscription as io.reactivex.rxjava3.disposables.Disposable, which is probably what it already is, because the code only calls dispose() on it. It is unclear whether errorRetry's own type exposes the readable method names yet, so I leave its d(), g() and h() calls alone here. That still needs a look against its class before the two includes read the same way. The null checks in the constructor and the order of the include calls stay as they are.

This only compiles if the include's binding type and the view model field really carry these names and this type, so those declarations have to agree. Tests should check three things. hasPendingBindings returns true when only the subscribe button has pending work. invalidateAll sets dirtyFlags to 0x20 and still invalidates both includes. A second click after the subscription has been disposed does not dispose it again.